The login SDK's sign-in action signs the last account in at once, with no screen. On a device a user passes through the SDK's sign-in screen, and the login listeners receive that screen as the activity. The SDK should open a sign-in screen and sign in only when its button is pressed. The app's start test must still cover a sign-in followed by a restart that restores the session. A new login-screen test also needs the same connected Wi-Fi set-up.

Today the start test connects Wi-Fi, calls LoginFacade.login with the PASSPORT source, and then stores the app's own token, which the company server would normally hand out. That works only because the SDK's go2Login signs in on the spot. Once go2Login starts the SDK's sign-in screen instead, nothing signs in until that screen is driven. So in the test I take the next started intent from the application's shadow and build the screen from it with Robolectric. Then I click the login_sdk_sign_in button. No phone is given, so it signs in the first member of the data file.

After signing in, the screen goes on to start the blank screen that waits for the app's token. I consume that started intent too. Otherwise it stays queued and could be mistaken later in the test for the activity that the restart launches. I order these calls carefully, since getNextStartedActivity pops from a queue.

The test should still pin down that the next start restores the session from the stored token. A new login-screen test sets up the network the same way. Rather than copy the NetworkInfo shadow set-up, I make connectWifi public and call it from there.